After a user uploads a new avatar on the profile screen, that screen keeps showing the default head picture. Only a newly opened profile screen shows the uploaded photo. The screen the user is on should show the new picture as soon as the upload finishes.

In `UserInfoActivity.uploadImgView`, the avatar view is loaded from the "avatar" preference first, and the new address is written to that preference afterwards. So the current screen loads the previous value. For a user who had no avatar, that means the `R.drawable.user_head` error drawable. The test in this file only checks a freshly started `UserInfoActivity`, which reads the preference after it has been saved, so the bug stays hidden. The simplest fix is to store the avatar before calling `ImageUtils.showImageCustomRound`. That keeps the single read from preferences rather than adding a second path that uses the argument directly.

The test should check both the existing screen's `avatarView` (the activity held earlier in the test, probably `a`) and a newly started one. Waiting for a non-null drawable is not enough for the existing screen, because it already holds the `user_head` drawable. For each view, I wait until the drawable is present and its resource id is not `user_head`, instead of asserting right after the first drawable appears.